The local list in BaseWebViewActivity.checkPermission is named "permissonItems", a misspelling of "permission". The same misspelling and casing slips show up elsewhere in the project. Examples are callback parameters named "permisson" and a view-binding field "viewIvIsvisible". The names should be spelled correctly so the code reads cleanly and searches for "permission" find every use. Behaviour must stay exactly the same.

Right now checkPermission builds a list of PermissionItem objects. It adds the camera entry only when flag equals "1", always adds read and write external storage, and passes the list to HiPermission.create(this)...permissions(...). The list variable is spelled "permissonItems". Nothing is broken. It is a misspelling that makes grepping for "permission" miss it and looks careless next to the correctly spelled types around it. I am renaming it to "permissionItems" at its declaration, at each of the three add calls, and where it goes into .permissions().

The variable is local to the method, so the rename cannot affect callers. The list contents, the flag check, the strings and styles, and the callback all stay the same. The same spelling cleanup goes into other files in this pass: the onDeny and onGuarantee parameters in MyPosterActivity become "permission", and the LoginFragment binding field becomes "viewIvIsVisible" at all its uses. I don't need a new test. The check is that everything compiles and that the permission prompt still lists the same items for flag "1" and for other flags.